The screen in the raghav activity fills in its list of eight app entries, the respects button and the main layout by looking up each view and then writing an explicit cast to the target widget type in front of every lookup. These casts add noise to a long, repetitive onCreate and make the code harder to read. The same cleanup is happening in other activities. The wanted outcome is that every view lookup in this activity reads without a redundant cast, while each entry keeps the same text, click target and store link, and the layout still gets a black background.

Right now onCreate in raghav binds a fair number of views. There is the respects Button, and then eight blocks that each take an app-name TextView, an ImageView icon and an install TextView. The mainLL RelativeLayout comes last. Every one of these goes through findViewById, and each call carries a hand-written cast such as (TextView), (ImageView), (Button) or (RelativeLayout). The casts do nothing useful. Each local variable already declares the widget type, so the cast only repeats that type on the same line.

They are redundant because findViewById is generic in its return type on the platform level the project probably builds against. Java infers the type from the assignment target, so the compiler picks TextView, ImageView, Button or RelativeLayout from the declared variable, and the explicit cast adds nothing. The ekaaksha activity is getting the same treatment for its buttons and rating bar, so I want raghav to match. I should still confirm the compile SDK supports the generic signature. If it does not, dropping the cast will not compile, and that would be obvious at once.

The change is purely mechanical. Each call keeps its resource id and its declared variable type, and I only drop the cast. I am not reshaping the code. The eight near-identical blocks could be folded into a loop over id arrays and pref keys, but that would touch behaviour. The keys differ per entry, for example "oldies", "sessions", "zarir", "corrective", "carrot", "frederic", "mickey" and "lead" for the app names. Some click handlers have their own shapes too: the first entry passes "uncovered" to openStorePage, and entry six passes "hertz". The install texts all read "murdered", as the existing comment says. Keeping the structure keeps the review small and the risk near zero.

The edge cases are mostly about type mismatches. With an explicit cast, a layout view of the wrong type fails with a ClassCastException at that line. With the inferred generic return, the checked cast still happens at the assignment, so the failure mode does not really change. Null results, from an id missing in rajendramohan, behave just as before, and the next setText or setOnClickListener would throw. I am also keeping the odd indentation of the mainLayout.setBackgroundColor(Color.BLACK) line as it is. The Gson parse of "klein" into RemoteSettings right after it stays untouched.

Nothing else in this file depends on the casts, so no other lines have to move. Imports stay the same, because Button, TextView, ImageView and RelativeLayout are still named in the declarations. Across the project, ekaaksha is dropping the same kind of casts. Its ((Button) findViewById(R.id.blowjobs)).setVisibility line keeps its inline cast there, and that inline form is fine and does not concern this file. Separately, telecoms renames morphology and jamadagni to numberFallback and rollMax. That does not touch raghav.

For testing, a build is the main check, since any type problem turns up at compile time. Beyond that, a simple instrumentation or UI test should launch the activity with the relevant preferences seeded. It should assert that each of the eight name and install TextViews shows the expected strings, that tapping each icon asks openStorePage for the right stored value, and that the respects button still responds. It should also check that mainLL ends up with a black background. That pins down that only the form of the code changed and not what the screen does.